In the tab manager, the "delete all tabs" button and the back button behave the wrong way round. With only one tab open in the current list (normal or private), the back button disappears, and the delete-all button stays visible. The delete-all button should appear only when that list has more than one tab. The back button should stay put so users can always leave the tab manager.

Right now `updateDeleteAllButton` counts the fragments from `WebViewManager`. It checks for more than one non-private tab when `currentTab` is 0, or more than one private tab when `currentTab` equals `privateTabIndex`. If the count is high enough it sets `thirdIcon` to VISIBLE; otherwise it calls `BrowserUtils.invisible(thirdIcon)`. The count logic is correct but the target view is wrong. In the binding, `thirdIcon` is the back button, and the delete-all view is `ivDeleteAllTab`, which also carries the `TabClearClickListener`. So every visibility toggle in this method should point at `ivDeleteAllTab`. The binding field names are what caused the mix-up.

The binding now exposes `secondIcon` as the tab manager's name for the back button, and it wraps the same view as `thirdIcon`. I register `TabClickListener(0, …)` on `secondIcon`, so the same view keeps its click listener. Renaming every field in the binding would touch more code than this fix needs.

A test should check five cases. With one normal tab, the delete-all button is hidden and the back button is visible and clickable. With two normal tabs, delete-all is shown. The same two cases should hold for private tabs. After switching between the two tab lists, visibility should follow the count for the list now in view.